Distance-based culling of ship-mounted thrusters measures from the wrong point. Both the per-tick cull handler and the thruster block entity use the ship's origin in world space instead of the thruster's own position. On a large ship, a thruster far from the origin can be culled while the player stands right beside it, or kept while it is actually out of range. Culling should use each thruster's real world-space location, so particles appear and disappear according to how far the player or camera is from that thruster.

Right now the tick handler takes the ship's render transform and calls getShipToWorld on it. It then reads m30, m31 and m32 from that matrix by reflection, caching the methods in m03Method, m13Method and m23Method. Those entries are the translation column, which is only where the ship's origin lands in world space. The distance check against playerX/Y/Z therefore runs from the ship origin, and every thruster on the same ship gets the same distance no matter where it sits on the hull. The mixin on AbstractThrusterBE has the same flaw, though it measures from the camera instead of the player.

The fix is to take the block entity's own BlockPos, which lives in ship space, and map it through the ship-to-world matrix. I could keep the reflection and rebuild the full affine transform from the individual mNN getters, but the object returned is probably a JOML Matrix4dc. Casting to it and calling transformPosition is simpler and less error-prone, and the three cached Method fields can go. I will probably need a look at whether the matrix classes actually resolve on the classpath at runtime, and whether the cast is valid for every ship implementation. The position goes in as integer block coordinates, so it points at the block corner rather than its centre. At the distances being compared that error is small.

The test stubs need a BlockPos now, so the AbstractThrusterBE and ModConnectorBE constructors in the test scaffolding take one. A test should place thrusters at different positions on a single ship that has a non-trivial transform. It should then check that near, edge and far are culled by their own transformed positions, not by the origin, with the edge case still counting as kept or culled exactly as before.